The language picker doesn't behave like the other options screens. It is built directly on the generic screen controller, so it misses the shared behaviour those options screens get. It should become a proper options screen, with its list of languages exposed the way that base expects, so it looks and acts consistent with the rest of settings.

Right now LanguageSettingsScreen extends BaseScreenController and implements SheetRecyclerCallbacks. Its rows come from selectionHelper, an adapter built over the HEADER_TYPE and ITEM_TYPE view types: one header in section 0 and one selectable row per LANGUAGES entry in section 1. I want it on the common options base, OptionsScreen from the options package, instead of the raw controller. Re-implementing whatever that base does inside this one screen would only duplicate it. The base probably needs the screen's list adapter, so I override listAdapter as a getter that returns selectionHelper. That way no second adapter gets created, and the base works on the same instance the callbacks bind against.

I keep SheetRecyclerCallbacks and leave createViewHolder alone. I still need to check what else OptionsScreen expects as abstract members, and whether it already adds its own RecyclerView, which would duplicate any list setup this screen does. A test should open the screen and check that the header plus one row per language still render and that tapping a row still selects it.